The owner list adapter's rows do a findViewById lookup for the icon, name, current balance and the year, month, date and week money fields every time they are bound. Scrolling a long owner list repeats this work on recycled rows. Recycled rows should reuse their cached view references so scrolling stays smooth.

Each owner row in OwnerListAdapter has one ImageView and six TextViews: name, current, yearMoney, monthMoney, dateMoney and weekMoney. Today, as far as I can tell, getView looks these up on every bind, including when convertView is a recycled row. I want a static nested holder class that stores those seven references plus the owning adapter. It is built once when a row is inflated and kept in the row's tag. Recycled rows then read their references back from the tag. It is static so it does not hold an implicit outer reference. The adapter is passed in explicitly in case a listener needs it.

The holder type is the part I'm settling now. I still need to check that getView sets and reads the tag consistently, because a row inflated without a holder would fail the cast. The surrounding fragments are moving to getActivity(), getResources() and getRepository(). OwnerSettingFragment now reads getOwnerList().owners, so this adapter's owner list field name needs checking too. A test should confirm that a recycled row gets the same holder back and shows the new position's owner data, not stale text.